GFile's method that finds or creates the app's Drive folder is called getDisplayInfo, yet it returns that folder's id, or "" when no account is signed in. The name misleads anyone reading the callers in MainActivity and FeedUpdateWorker. It should be renamed to say what it returns.

Right now getDisplayInfo gets the Drive for the context and returns "" when that is null. Per its doc comment, it otherwise returns the id of the package-named folder, creating the folder if the Drive has none. The class comment says this id is kept in "directorio". The callers use it as a folder id. FeedUpdateWorker falls back to it when "directorio" is empty, and MainActivity assigns it to rootFolderId. Nothing about it is display info, so a reader could expect a label or account name instead. I'm renaming it to getFolderId and keeping the body unchanged. A wrapper or deprecated alias would leave two names for one job, so I'm not adding one.

The class comment names the method too, so I'll update it. The call sites in FeedUpdateWorker and MainActivity change with it, and I still need to search the project for any other reference. Behaviour stays the same, including the "" return and the thrown IOException, so no new test is needed beyond the project compiling.